Several Robolectric test classes each keep their own private copy of the same polling helper, `waitFor`, and the copies have already drifted apart: the one in `AppStartTest` never runs the main looper. I want one shared helper so every test waits the same way and fixes land in a single place.

Today `PremiumPlanViewModelTest` has a private `waitFor` that polls a condition for up to ten seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `BaseViewModelTest` and `EnhanceImageViewModelTest` carry identical copies. `AppStartTest` has a variant that only sleeps 50 ms between checks. Work posted to the main thread therefore never runs there, so that test can time out on such work.

I'll move the looper-idling version into a top-level function in a shared test package and import it from all four classes. In `PremiumPlanViewModelTest` that leaves `Looper` and `shadowOf` unused, so both imports go. `BaseViewModelTest` drops them too. `EnhanceImageViewModelTest` keeps its `Looper` import, probably for other uses there. The helper still returns silently on timeout, so each caller must assert afterwards, and I'll say that in its doc comment. `AppStartTest` now also pumps the main looper, so it needs a run to confirm it still passes.